The registry that maps numeric ids to their bundles can be queried under several different method names across the game code: a bare `get`, `getEntity`, `objectAt`, `labelsOf`, plus both `idOf` and `indexOf` for the reverse lookup. They all look like the same id-to-bundle lookup, but readers cannot tell whether they differ. The bare `get` is also easy to confuse with list accessors used nearby.

I want one clearly named lookup used at every call site, including tile visibility, the event scheduler, touch handling and the game screen. Runtime behaviour must stay exactly the same.

TileVisibility asks the registry for a bundle by id in many places. The visibility update looks up `registry.get(id).actor` and reads its position and screen position. `markDirty` fetches the bundle and only puts the id into `dirtyIds` when both the bundle and its `actor` are non-null. The loops over `LevelData.sharedRecord.items` skip -1 entries and null-check the bundle. On an exception they walk `groups` to build the "Position issue - … groups - …" message. When a boundary flag is raised, they assign the bundle to `LevelData.mainAudio` and pass it to `Renderer.setTrackY`. One list shifts by the bottom edge times 8640/2880, the other by a fixed 2851200.

The problem is naming, not logic. The same lookup is spelled `get` here, `getEntity` or `objectAt` in EventScheduler, and `get` or `labelsOf` in GameScreen. TouchTracker uses `idOf` for the reverse lookup. In TouchTracker, `host.registry.get(...)` sits right next to `highlighted.get(j)` on an item list, and the two mean different things. I want a single name, `getBundle`, which says what comes back, and `indexOf` as the reverse lookup.

I will rewrite the call sites rather than keep the old names as thin delegates to the new one. Delegates would leave two spellings in circulation, which is exactly the confusion I am trying to remove. Deleting the old names also lets the compiler point at every caller I missed.

I am also not folding the repeated `registry.getBundle(LevelData.currentId)` calls into a local variable, even though it is tempting. The comments say the renderer and randomizer calls can change the shared `LevelData.currentId`, and the code deliberately restores it afterwards. Changing when the lookup happens could change which bundle is used. This step stays a pure rename.

Every condition and number stays as it is. That covers the null checks, the `flagBit8` test, the 8640L/2880L scaling (a bottom edge of 50 still shifts by 150), the ±2851200 shift, and the error message text. Assigning the result to `LevelData.mainAudio` stays inline, because later code probably reads that shared field.

The registry class has to expose `getBundle` with the same return type that `get` has today, since callers read `.actor`, `.groups` and `.param`. The same goes for whatever `getEntity`, `objectAt` and `labelsOf` currently return. One point still needs a look: GameScreen calls `setText` on what `labelsOf` returned. I need to confirm that `labelsOf` really returns the same bundle object as `get` and not some derived labels holder. Otherwise merging it into `getBundle` changes meaning. Likewise I should check that `idOf` and `indexOf` compute the same thing before collapsing them. `Randomizer.getTrackY`, `getBottomEdge` and `getRightEdge` take the registry itself, so their signatures stay, but their internals probably use the old names too.

A test should pin down the cases below with the same ids before and after:
- `markDirty` marks an id whose bundle has an actor, and ignores an unknown id and a bundle without an actor.
- In the bottom-edge list, a flagged entry's track Y moves by three times its bottom edge in the right direction.
- In the fixed list, a flagged entry moves by exactly 2851200.
- A position failure still produces the message with the id and the comma-joined groups.

For GameScreen, a test should check that the label texts for both `reserveE` branches still land on the same object.